The view-binding classes, and the activity that inflates its binding inline, look up child views through an unclear helper named `c.a_2.i`. That hides intent and leans on an opaque dependency. Lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and keeps working across updates.

In `WidgetsListBinding`, each required child is fetched with `c.a_2.i(root, id)`. If the result is null, the code records the id and breaks out of the `missingId` block, so the first absent view in order is the one named in the exception. The same pattern shows up in `FragmentHostBinding`, `MPinBiometricActivity` and other binding classes. A few of them, such as `TransactionsBinding` and `FrameBinding`, assign a nullable field directly in a constructor. The name `c.a_2.i` says nothing about what it does. From the call sites it behaves like a child-by-id lookup that returns null when the view is absent, and `ViewBindings.findChildViewById` does exactly that.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import wherever a file lacks it. The null checks, the lookup order and the reported ids stay the same. A test should inflate the layout with each required id removed in turn and check that the exception names that id. It should also check that a full layout binds every field.